The profile test in ProfileSettingsMessagesTest checks that the avatar upload succeeds only through the "头像保存成功" toast and through what the server later returns. It never checks that the app actually shows the new picture. A regression where the my info screen or the 更多 tab on the home screen keeps showing the placeholder would go unnoticed. The test should also show that, once the user comes back to the home screen, the new avatar appears there. Separately, the address picked in the test should move from 广东省 深圳市 to 江苏省 南京市, to match the address data used by the other job tests.

Right now myInfo logs in, opens HomeActivity through launch, goes to the 更多 tab and into MyInfoActivity, and edits the fields one after another. For the avatar it fakes the album pick and the crop result with a 110×110 bitmap. It waits for "头像保存成功" and then checks the server two ways: it reopens MyInfoActivity, and it downloads headPict and asserts the width is 110. Nothing looks at the ImageViews on screen. That is the gap. A successful upload followed by a view that never refreshes would still pass.

I want two visible checks. The first is that id_img_avatar in the open MyInfoActivity ends up drawing a bitmap 110 pixels wide. The second is that ivIcon_1 on the home screen does the same after the user returns. The width is a convenient marker because the fake crop hands back exactly 110×110. The server check already expects 110, so a placeholder image would probably fail this comparison. I'll add a small helper, shownWidth. It casts the view to ImageView, takes its drawable as a BitmapDrawable, and returns the bitmap width. If the drawable is not a BitmapDrawable, or is missing, the cast or the null will throw inside waitFor. I need to confirm how waitFor treats an exception; if it does not retry, I may have to guard against it. As written, the helper assumes the image loader sets a plain BitmapDrawable, and I need to check that in the loading code.

The home screen probably refreshes the avatar in onResume, so the test has to drive the lifecycle. launch gives me only the activity, so for home I'll build it with Robolectric.buildActivity(HomeActivity.class).setup() and keep the ActivityController. After the upload, hc.pause().resume() stands in for coming back from my info. Then I wait for ivIcon_1 to show the 110-wide bitmap. I prefer this to relaunching HomeActivity, because a fresh activity would load the avatar anyway and prove nothing about the refresh path a returning user goes through. RecordJobsTest already uses the same controller pattern with pause and resume, so it fits with the other tests.

Both waits run up to 5000 ms, like the toast waits around them. Loading is probably asynchronous, from the network or a cache, so an immediate assertion would be flaky. The my info check comes first and runs before any lifecycle change, because that screen should update in place when the upload finishes.

The address changes from 广东省 深圳市 to 江苏省 南京市 in four places: the province click, the city click, and both text assertions. The expected display format stays "江苏省  南京市" with two spaces. PlanJobTest moves in the same direction, with the area code 320100 and "地址：江苏省南京市". So the province and city data used across these tests probably changed, and this test has to pick entries that exist in it.

The test should pin down three things. The address round-trips in the new province and city. The avatar shows in place on my info. The home 更多 tab shows it after a pause and resume. The server-side checks, including headPict width 110, stay as they are.